Response consumers such as IxreTroResponseConsumer implement an opaque callback type, e.a.d.f_2, rather than the standard RxJava consumer interface. This makes the code hard to read and to wire into RxJava subscriptions. They should implement RxJava's Consumer, consistently across every response handler.

Right now IxreTroResponseConsumer imports e.a.d.f_2 and implements f_2<BaseResponse<IxreTroBean>>. It is unclear what that type is meant to be. These handlers are passed RxJava responses, so the type they implement should be io.reactivex.functions.Consumer. Many sibling handlers use the same odd interface: MessageCountConsumer, LikeCountConsumer, RefreshUserInfoConsumer, EmptyVoidResponseConsumer, and others. I will switch them all together so that none is left on the old type. Some of them import f_2 and others fully qualify e.a.d.f_2, so I will keep each file's existing style. That means swapping the import here and writing the full name where the file already does.

The generic argument, BaseResponse<IxreTroBean>, and the viewModel field stay the same. The accept method body should need no edits, apart from checking that its signature, including any throws clause, matches Consumer.accept. I still need to check the subscribe call sites and any remaining references to e.a.d.f_2 elsewhere in the project. A compile of the module is the main check. A small test could feed a BaseResponse through the consumer and assert that the view model updates.